Raising a focus error currently fails before the error can even be built: the class's message table cannot be set up, so loading the class ends in an array index error instead of the intended focus error. Users then see a confusing crash and the focus is never returned to the field. The error should load normally, carry readable French messages, and still post the focus-return task.

The static `messages` array in FocusError is filled by calling `decodeString(prepareChars(""))` twice. `prepareChars` turns its argument into a char array and, when `tabChr.length < 2`, XORs `tabChr[0]` with 0x37. For an empty string the length is 0, which passes the test, so `tabChr[0]` is out of bounds and class initialisation fails. I will replace both entries with plain French literals: one for the case where the call stack is hidden, one without. I will also tighten the guard to `tabChr.length == 1` so that an empty input no longer indexes the array. The sibling classes GenericError, ControlError, ContextException and ObjectException also get literal strings in place of the decoded entries, and ControlError and ContextException share the XOR constant 0x57.

The deferred focus path posts a `FocusTask` through `UiDispatcher.post`. I am switching this to `Dispatcher.post` from `fr.pcsoft.wdjava.thread` and updating the import. I still need to check that this call has the same posting behaviour. A test should load FocusError and check both message texts. It should also call `prepareChars` with an empty string and with a one-character string, and check that the deferred path posts a `FocusTask` that targets the stored control.